The "Did you know" stripe stays blank on a recycled view holder. When one bind gets empty content, the title, "view all" button and list are hidden. A later bind with real content leaves them hidden, so the stripe never shows again until the holder is recreated.

In DidYouKnowStripeViewHolder's bind, I pass the content to the adapter and set cardTypeTitleTextview's text. When content.getContent() is empty, I set cardTypeTitleTextview, viewAllButton and stripeRecyclerView to GONE. Nothing ever sets them back. Because RecyclerView reuses holders, one that was bound to an empty stripe keeps all three views gone after it is rebound to non-empty data. The old comment already says as much.

The fix is to handle both branches of that condition. In the non-empty case I set all three views to VISIBLE, so visibility follows the current content and not whatever the holder last showed. I could reset visibility in a recycle callback instead, but that spreads one piece of state across two places. An explicit else in bind is simpler and matches the usual rule that every bind sets every property it touches. I also rewrite the comment to describe the new behaviour.

A test should bind empty content and then non-empty content to the same holder, and check that the title, button and list are all visible. It should also check that binding empty content still hides all three.